The theme colour set that components read offers text, accent, icon, surface and border colours, but nothing for a text field's placeholder or the helper line under a field. Components need these two colours from the theme so fields match the Runway scheme.

AppThemeColors currently maps the RunwayColorTheme scheme into a few small holder classes: Text, Pair, Subtle, Link and Highlight. A text field can reach primary and secondary text colours through the text group, but it has no themed placeholder colour, and it has no named colour for supporting text. The scheme already has scheme.textField.placeholderText, and scheme.text.secondary fits supporting text. TextFieldComponent is probably going to draw on these. It is gaining an ExperimentalMaterial3Api opt-in, so that still needs a look.

None of the existing holders fits a lone colour. Using Subtle or Pair with the same value twice, as border does, would invent a second role that isn't there. So I'm adding a Single holder with one color field and exposing placeholderText and supportingText through it. Nothing existing changes. A test should check that each new property resolves to its scheme source, and in particular that supportingText equals scheme.text.secondary.